The helper that renders a QR code image of pile 4201000011 (Base64 of evnera://pileid/ plus the pile's md5) lives only inside the charge flow test, so no other screen test can use it. Upcoming screen tests also need to scan that same pile, and copying the image-building code into each one would let the copies drift apart. The pile QR image should be available to every screen test from their shared base class, and the charge test should keep working unchanged.

At present BChargeTest has a private static method pileQrCode. It Base64-encodes "evnera://pileid/" followed by md5("4201000011") with NO_WRAP, encodes that text with zxing's QRCodeWriter into a 300 by 300 BitMatrix, and paints it into a BufferedImage, black where the bit is set and white elsewhere. It then writes the image to a temp PNG and returns the file. The md5 helper it calls comes from BScreenTest. BChargeTest is a subclass of BScreenTest, so the method needs no rework to move.

I am moving the method unchanged into BScreenTest as protected static. I am not adding a parameter for the pile number, because every caller I have in mind uses pile 4201000011, and the doc comment already says this. The base class needs new imports for Base64, BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage, File and ImageIO. BChargeTest loses the method along with the imports that only the method used. I should still check that nothing else in BChargeTest relies on them. Each call creates a fresh temp file and does not delete it. That behaviour stays the same.

Nothing about behaviour changes, so I do not need a new test. scanPayChargeStopAndSeeReceipt should still pass once it calls the inherited method. Any later screen test that scans a pile should be able to call pileQrCode() without copying the code. I also need to confirm that the base class's test classpath includes javax.imageio and zxing's core writer. This probably holds, since BChargeTest already compiles against both.